In the video detail list screen, jumping to an episode can leave the list scrolled back to the top instead of on the chosen episode. Unlocking an episode can also mark the wrong entry in the detail list as unlocked. The list should stay on the selected episode, and the unlocked state should land on the episode that was actually unlocked.

In the scroll-to-position helper, the first branch (target before the first visible item) and the last branch (target past the last visible item) start a smooth scroll. They then schedule a delayed follow-up through loadingDelay, and that follow-up calls recyclerView.smoothScrollToPosition(0). So after moving toward the episode, the list snaps back to the top. The follow-up should instead call smoothMoveToPosition again with mPosition. The second pass can then run the in-range branch once the item is laid out, which is the usual two-step approach for RecyclerView. One thing I still need to check is that mPosition holds the requested target at that moment. If it is stale, the retry would go to the wrong place.

In the unlock path, the code clears is_lock on mAdapter.videoDetails[currentPlayingPosition]. The bean being unlocked may not be the one that is playing, so I'll index by sdkVideoListBean.vpPosition instead. That assumes vpPosition is a valid index into videoDetails, which is worth confirming. A test should cover two things: a jump to an off-screen episode ends on that episode, and unlocking a non-playing episode flips only that entry.